The blacklist list adapter overrides RecyclerView.Adapter and Toolbar through single-letter names like a(), and uses Toolbar.c_2 for its menu listener. It should instead use the standard public names, item count, view holder creation and binding, menu item clicks and menu inflation, so the class reads like ordinary Android code, matches the support library's public API and builds against it.

Right now BlackListAdapter overrides three methods all called a(): one returns paths.size(), one builds a FileViewHolder through createViewHolder, and one forwards to bindItem. Which override answers to which framework call is only clear from the signatures. The toolbar row uses an anonymous Toolbar.c_2 with a boolean a(MenuItem) callback, and the row's menu is loaded with toolbar.a(R.menu.blacklist_item_menu). I'm moving these onto the real support-library names: getItemCount, onCreateViewHolder, onBindViewHolder, Toolbar.OnMenuItemClickListener with onMenuItemClick, and inflateMenu. The bodies stay the same. The menu switch, the host.onPathChosen(path) call for menuInfo and the size text from FileUtils.formatSize(file.g()) are left alone.

I'm not adding wrapper methods that keep the old names and delegate to the new ones. That would leave two entry points, and @Override would check only one of them against the framework. The HistoryAdapter, FileListAdapter, PreviewAdapter and TaskListAdapter classes need the same renaming, and so do HistoryAdapter's MaterialDialog builder calls. Names like a_2 and file.g() are still unclear, but they belong to other types, so I leave them here. The build itself is the main check. A small test should confirm that the item count equals the size of paths and that a bound row's toolbar has the blacklist menu inflated.